When a file conversion finishes, the success notification loses every flag the notification builder set and keeps only auto-cancel. The completion notification should still dismiss itself when tapped, but it should keep all the builder-set flags and behave as the builder configured it.

After the builder produces the completion notification in ConverterService, the code assigns 16 (Notification.FLAG_AUTO_CANCEL) to notification.flags. That is a plain assignment, so it overwrites whatever flags build() derived from the builder calls, such as setOnlyAlertOnce(true). The comment next to it even says the assignment replaces every flag. The intent is only to make the notification auto-cancel, so the fix is to OR the bit in with |= and leave the other bits alone. The comment should change to say it adds auto-cancel. I could call setAutoCancel(true) on the builder instead, but the smallest change is to keep the existing post-build line and just stop it clobbering.

The one edge case is a builder that already sets auto-cancel. OR-ing the bit again does no harm. A test should build this notification and check two things: the auto-cancel bit is set, and the only-alert-once bit is still present after the flag update.